The naming around XML list and field mapping is misleading. The mapper's map from a list field's XML tag to its element type is called as though it holds names, but it holds element classes. The deserializer also passes the field mapper around under the name `outType`, which reads as if it were a class. Anyone tracing how list elements are resolved has to look twice to see what these things are. Please make the names say what they hold. Deserialization must behave exactly as it does today: this is a readability cleanup, not a functional change.

In `XmlFieldMapper`, the map `listElementNames` is filled during scanning. For a field annotated with `ListElementClass`, it stores `listElementClass.value()` under the field's XML tag, so its values are `Class` objects. In `readList` the code already casts the lookup result to `(Class)` and then calls `mapper.scanClass(cls)` on it, so the contents are clearly classes. The name is simply wrong. I'll rename the field to `listElementClasses`, both where it is declared and initialised in the constructor and where scanning writes into it.

On the deserializer side, `readList`, `readAttributes` and `readElement` all take an `XmlFieldMapper` parameter named `outType`. In `readAttributes` and `readElement` I can call it `mapper`. `readList` is different because it already uses something named `mapper` to scan the element class. Reusing that name there would shadow it or clash with it, and it would blur two separate roles: the mapper that owns the list field versus the one used for the element type. So in `readList` I'll name the parameter `ownerMapper`, which also fits alongside `ownerFieldName`. `readElement` passes its mapper straight through to `readList` for both the `List` and `Map` branches, and that call site just picks up the new argument name.

Every change is a rename of a field, parameter or local, so no lookup, key or branch moves. The one thing I still need to check is that `listElementNames` is package-private. Other classes in the same package could read it directly, so I need to search the project for any remaining references before I finish, or the build will break. I also need to catch every use of `outType` in each method body, in places like `fieldTypes`, `attrToField` and `nameToField` lookups, so that no stale reference survives.

For tests, the existing deserialization coverage should pass unchanged. Behaviour is the same, so a passing build is the main evidence. The case most worth pinning down is a class with a `List` field annotated with `ListElementClass`. The test should check that the list comes back populated with instances of the declared element class. Attributes should still map through `attrToField`, and plain elements should still reach their setters through `nameToField`.